Writes and queries on new-message rows in the shared "benu.db" database currently run on a multi-thread pool and can finish in any order. A later update can land before an earlier insert, or a query can miss rows just written. Calls should complete in the order they are queued.

Today DBToolNewMessage submits every LiteOrm operation to a fixed pool sized at Myappalition.getNumberOfCPUCores() + 1. That is five threads on four cores. Two submissions can therefore run at the same time and complete out of order, and the class comment even says so. For message rows this is a real problem: a save followed by a delete or query can be reordered, and callers get stale or wrong results on the main thread. The simplest fix is Executors.newSingleThreadExecutor(). I prefer it to adding locks around each call, because it gives FIFO ordering for free and takes away concurrent access to the ORM from this class. The throughput loss should be small for local SQLite work. The pool is not shared with the other DBTool classes, so their concurrency is unchanged. They may still touch the same database file at the same time, and that probably deserves a separate look.

While I'm here I also mark ourInstance volatile. That way, if the lazy getInstance uses double-checked locking, no thread can see a half-built instance. I still need to check that getInstance actually synchronizes. The class comment has to be updated to describe the new ordering guarantee. A test should queue an insert and then a query, then assert that the query sees the insert. It should also check that callbacks arrive in submission order.